Several classes in the data-list and gadget code use unclear local and parameter names, such as group2, babyData for a request object, temp, view1, i and cs. In ConfirmClaimListener the constructor parameter and the update-request variable do not say what they hold. The goal is clearer names so the code reads easily and is safer to change, with behaviour left exactly as it is.

ConfirmClaimListener takes its group as a parameter named group2 and stores it in this.group. In the click handler it builds a BabyDataInput from the claimed record in a local named babyData: baby id, record time, type and status names, xeight and comment, all as strings. It then passes that object to new UpdateRecord(false).updateRecord(...).execute(). The name babyData is misleading because the object is the server input, not a BabyData. DataListFragment uses the same variable name for the same request, and the parameter suffix "2" carries no meaning.

I am renaming the parameter to group, so the constructor assigns this.group = group, and renaming the local to input. I use input in DataListFragment as well, so the two call sites read alike. This is a rename and nothing more. The fields set, their order, the values and the update call all stay the same. I am not extracting a shared helper for building the input, because the two sites set different fields: only this one sends xeight and comment. There is nothing new to test. The existing claim flow should still send the same request and drop an emptied group as before.